The place publisher in the map feature no longer matches the shared model and the map view model's state. The shared place-creation request now takes a place type, a category, a name, an address and an audience. The map state names its sheet flag and error field differently. Name and description can also be absent now. Publishing a place should build the request in the shared shape and update the map state under its current field names. The trimming and success/failure behaviour should stay as it is.

Today PlacePublisher takes a MapMode kind, a non-null name and description, and a title. It builds CreateMapPlaceRequest with kind, name, title, description and visibility, trimming only the title. On success it appends the new place to both places and myPlaces, then clears isAddPlaceSheetOpen and draftPin in one update, and then calls presenter.onPlacesChanged. On failure it sets errorMessage through ErrorMessages.messageFor with "Couldn't publish the place". None of this compiles against the current shared types or NavMapUiState. The request now takes type, category, name, address and audience, and the state uses addPlaceSheetOpen and error.

I'll keep the class's own vocabulary and map it at the edge. The type is MapPlaceType, so I import it under the alias MapMode and leave kind alone. The constructor's name becomes category, the trimmed title becomes the request's name, description becomes address, and visibility becomes audience. Renaming everything through the class would spread churn into the callers. name and description become nullable, since category and address can probably be omitted, and they are still passed through untrimmed. Only the title is trimmed. Callers that build PlacePublisher still need a look for the new nullability.

The ordering stays the same. The success update clears the sheet and the draft pin while appending to both lists, and onPlacesChanged runs after it. The failure path touches only the error field and leaves the sheet and draft pin in place. A test should check the request mapping, the trimmed title, nulls passed through for category and address, and both state transitions.